The ambush spawning code in AmbushMobs puts explicit casts on entity creation results. That covers the crawling-hand swarm and the decoy sheep. The casts are redundant and clutter the code, and they may trigger redundant-cast warnings. They should go, and spawning behaviour should stay exactly as it is.

In two places the code creates an entity from a typed entity-type handle and casts the result. One is the crawling-hand swarm, which runs for 6 to 12 iterations and calls ModEntities.CRAWLING_HAND.method_5883. The other is the sheep-disguise routine, which spawns two real sheep via class_1299.field_6115.method_5883. Both handles are probably declared with their concrete entity type as the generic parameter, so method_5883 already returns CrawlingHand and class_1472 respectively, and the casts add nothing. I still need to confirm that the declaration of CRAWLING_HAND in ModEntities carries the CrawlingHand type parameter. If it were a raw or wildcard type, dropping the cast would break compilation.

The null checks stay, because method_5883 can still return null. The hand loop returns early on null and the sheep loop breaks, and neither path changes. This is a compile-level cleanup only, so there is no runtime behaviour to test. A clean build without cast warnings is the check, plus a quick look that hands and sheep still spawn.